The instant-deposits link-card response carries no data on the client. The server sends back a status and a link state, but our message type has no fields, so both values end up as opaque unknown bytes. Callers cannot tell whether linking a card worked or what state the card is in. I want the response to expose the status and the link state as typed values. They should be readable after decoding, settable when building, and kept through encoding, equality and toString. Link-state numbers the client does not recognise must survive a round trip.

Right now LinkCardResponse is an empty message. Its constructors take only the unknown-field bytes. newBuilder copies only those bytes. equals and hashCode compare and hash only unknownFields(). toString prints just the bare type name. The adapter's encodedSize and encode deal only with the unknown bytes. In decode, every tag falls to the default branch and is stored as a raw unknown field. The nested State enum, with its own ADAPTER, is already declared in the file, but nothing uses it. That is why a caller gets nothing useful out of a decoded response.

The fix is to give the message the two fields the wire format already carries. Tag 1 is a Status, through Status.ADAPTER from com.squareup.protos.client. Tag 2 is a LinkCardResponse.State. I'll declare both as public final fields with @WireField annotations naming their adapters, so this type has the same shape as the other Wire messages in the package. I could leave the data in unknown fields and parse it by hand where it is needed, but that spreads protocol details into callers. The generated-message pattern the file already follows keeps everything in one place.

The field has to reach every place a Wire message touches its data. The constructors take status and state ahead of the unknown bytes. newBuilder copies both values. equals compares them with Internal.equals, which handles nulls. hashCode folds each one in with the usual times-37 step, using 0 for null. toString appends ", status=" and ", state=" only when the value is set, and the existing replace(0, 2, ...) turns the leading ", " into the type-name prefix. The Builder gets public fields and fluent setters, and build passes them through. In the adapter, encodedSize and encode use encodedSizeWithTag and encodeWithTag for tags 1 and 2 before the unknown bytes. Those helpers probably skip null values, so an unset field adds nothing to the encoding.

Decoding the enum needs care. If the server sends a State number this client doesn't know, State.ADAPTER.decode throws ProtoAdapter.EnumConstantNotFoundException. I'll catch that and record the raw number with addUnknownField as a VARINT field under the same tag. This way the value is kept and written back out on re-encode instead of being dropped, or breaking the whole decode. Status is a message, so it gets a plain case 1 with no such handling. Anything else still goes to the default branch as before.

This replaces the public no-argument constructor and the ByteString-only constructor with ones that take status and state. Any caller that builds a LinkCardResponse directly needs a look, and should probably switch to the Builder. ResendVerificationEmailResponse in the same package is getting the same treatment, with a VerificationEmailState field at tag 2. It should follow the same pattern so the two responses stay consistent, including the same unknown-enum fallback in its decode if it decodes an enum there.

A test should build a response with both fields set, encode it, decode it, and check that the result equals the original and has the same hashCode. It should check that a response with both fields null encodes to only its unknown bytes. It should cover the toString output with one field set and with both set. It should also feed in bytes with an unrecognised State number at tag 2 and check that state comes back null while the number is kept in the unknown fields and appears again on re-encode.